The file-name and File overloads of PKCS12.decode open a FileInputStream and never close it. This leaks a file handle on every call, and on some platforms the file stays locked. Both overloads should release the file after decoding, including when decoding throws.

Right now both decode(String, String) and decode(File, String) create a FileInputStream inline and pass it straight to the stream-based decode. Nothing keeps a reference to it, so it is never closed. The handle stays open until the garbage collector finalizes it, if it ever does. Callers who decode many files can run out of descriptors, and on Windows the file cannot be deleted or replaced afterward. I'm probably keeping the stream overload's contract as is, meaning it does not close a stream the caller passes in. Ownership belongs to whoever opens the stream, so these two wrappers must close what they opened.

I'll hold the stream in a local and close it in a finally block, so it is released on a normal return and also when decoding throws IOException or GeneralSecurityException, for example on a wrong password. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check. If close itself throws, it can mask the original exception. That's acceptable here. A test should decode a temp file with a bad password and then confirm the file can be deleted, and should do the same after a successful decode.